The RecyclerView adapter is hard to read because some names say nothing about their purpose. The field `foiss` tracks whether the interstitial ad has already been set up. The helper `partiContent`, with its local `ColumnRep`, builds the shortened preview of an item's content. Rename these so the code says what it does, without changing how the adapter behaves.

In `onBindViewHolder`, the int field `foiss` starts at 0. On the first bind it triggers creation of `adsLoadShow` as a `ManageApplovin` and a call to `createInterstitialAd()`, then it is set to 1 so later binds skip this. The inline comment explains the intent, but the name does not. I'll call it `interstitialCreated`. A boolean would fit better. I'm keeping it an int with the same 0 and 1 values so this stays a pure rename with no change in behaviour. Any other use of the field elsewhere in the file still needs a look so every reference is renamed together.

In the ViewHolder, `bind` sets `contentText` from `partiContent`. That method adds up to 23 characters of the string and then always appends " ...". So "Hi" becomes "Hi ...", and any longer string comes out as its first 23 characters plus the suffix. I'll rename the method to `previewContent` and its accumulator to `preview`, and update the call in `bind`. The truncation bound and the suffix stay exactly as they are. A test should pin down the preview output for a short string, an exactly-23-character string, a longer string and an empty string, which gives just " ...". It should also confirm the interstitial is created only once across several binds. Callers outside the ViewHolder should probably be checked in case `partiContent` is used elsewhere, since it is public.